Across the MyBatis utility and data-source code, several methods assign a value to a local variable only to return it on the next line, or keep single-use temporaries. This adds noise and trips static-analysis warnings. The methods should read more directly while behaving exactly as before.

In MybatisUtil, getDataSourceConfig stores the result of MybatisDataSourceConfig.getInstance(CONFIG_FILE).getDataSourceConfig() in a local and returns it straight away. getDatabaseType does the same with getDatabaseType(connName). Neither local is read for anything else. Returning the expression directly keeps the same call, the same throws Exception signature and the same result. It only drops a name that gives no extra meaning. I could keep the locals for easier debugging, but that is not worth the noise a linter will keep flagging.

The same pattern occurs elsewhere, so I am cleaning it up in one pass. There are the primary-key array returns in MysqlDialectImpl and TableManager, and the IpuPage wrapping in SqlDao. There are also single-use temporaries in MybatisDataSourceConfig.getDatabaseType and TableManager's column loop, and the Set import becomes unused. The existing null handling stays unchanged. No new tests are needed beyond the current ones still passing. If I add one, it should check that getDatabaseType returns the same value, including null for an unknown connName.